When one of her meets is started from her other device, the row on the open Meetings tab correctly switches from Start to Join. When the server later ends that meet, though, the row probably keeps offering Join for a meet that is already over. Once the meet ends, the row should stop reading Join, so she is not sent into a meet that no longer exists.

The existing calendar test sets the subscription status, creates a meet for tomorrow, has a peer start it through MxBinderSdkCoreWrapper.peerStartsMeet with the binder's meet session key, advances the device clock, and asserts that the screen shows the btn_action button reading "Join". It never checks what happens after the meet ends. Probably the row's action is decided only when a "meet started" notification arrives, so a server-side end leaves the row stuck on Join. The fix belongs in how the Meetings list reacts to meet state changes, probably in files outside this test. The row should be recomputed from the current meet state, not from a one-way flag set on start.

For the test, I extend this same scenario rather than writing a new one, because the same created meet gives the full start-then-end sequence. The test wrapper needs a serverEndsMeet hook that takes the session key, like peerStartsMeet does. After a clock tick, the screen must not contain "Join" anywhere. That is a looser match than the positive check, so a leftover Join label in another widget would also fail the test. I'll rename the test to describe the whole lifecycle, and the finally block still resets the subscription status to 300.